The cache that keeps recent camera frames in `ImageCache` is hard to read and maintain. It refers to the ZSL controller, the capture-result image info, and the auto-exposure and auto-white-balance states through short, unclear names and accessors like `f()` and `d()`. No one can tell which 3A state each check reads. I want this class written against the real CameraX types and getters, with no change in behaviour. Which frames count as legible, and so get cached rather than closed, must stay exactly the same.

Today `cacheIfFocused` pulls the `ImageInfo` from the frame. If that info is an instance of `c_2`, it calls `f()` on it to get a `CameraCaptureResult`. The frame counts as legible when the AF state is `LOCKED_FOCUSED` or `PASSIVE_FOCUSED`, `result.f()` equals `m_2.CONVERGED`, and `result.d()` equals `p_2.CONVERGED`. The constructor and the `controller` field are typed as `l1_2`. Only the AF check is readable. The other two conditions and the controller type are opaque, so a reader has to guess which is AE and which is AWB.

I am mapping each unclear name to its CameraX counterpart. `l1_2` becomes `ZslControl`, and `c_2` with `f()` becomes `CameraCaptureResultImageInfo.getCameraCaptureResult()`. The state comparisons become `getAeState() == AeState.CONVERGED` and `getAwbState() == AwbState.CONVERGED`. I am not adding wrappers or helper methods. Using the library's own types keeps the class aligned with the API it already imports. The same renaming is probably going on across the project's injection and IO code, and those call sites still need a look so the types line up.

The mapping of `f()` to AE and `d()` to AWB is the risky part. Getting it backwards would not compile, because Java rejects `==` between two different enum types, even though both expose `CONVERGED`. The null path when `ImageInfo` is not capture-result backed is untouched and deserves its own look. A test should build frames with chosen AF, AE and AWB states. It should check that only the all-converged, focused case is kept open in the queue and that every other combination is closed at once.